The subordinate store add screen can crash when the user leaves it while a request is still in flight, whether that request loads the store list or submits an add application. When the response, error or finish callback arrives later, the presenter still calls into the view that has already gone away. Late callbacks should be ignored quietly once the screen is closed.

The presenter fires network requests with a StringCallback. Its onSuccess, onError and onFinish handlers call the delegate directly: getSubordinateStoreResult, delegate.loadError, delegate.hideLoading, and in the apply path baseJson.onCheckToken(delegate.getContext()). The delegate is probably nulled when the view detaches, maybe in a detach or destroy method elsewhere in the presenter that I still need to check. If so, a response that lands after the screen closes dereferences null and crashes. Cancelling requests by tag when the view detaches is another way to do this, but it depends on how the request is tagged and whether onFinish still fires. A null guard in each callback is local and certain.

The guard has to sit after the state that has nothing to do with the UI. In onError, page-- still runs before the check. In onFinish, mClearOnResult is still reset. That keeps paging and the clear flag consistent if the view reattaches. In the apply onSuccess, BaseJson parsing can run before the check, but onCheckToken needs the context, so it goes after. A test should detach the view during a pending request, deliver each callback, and assert there is no exception and that page and mClearOnResult are still updated.